BaseActivity, and the code around it, calls into Core and DataStore through cryptic names like Core.L(), DataStore.Q0(true) and a helper com.calsatra.android.gn.j.d. Reading what the exit flow or the insets padding actually does is nearly impossible. Misnamed members make it worse: DataStore2.fetchInProgress is set on exit, and setUpInsetsNow is unclear. The code should read clearly, and behaviour should stay exactly the same.

In showExitConfirmOnMain the code calls Core.L() and DataStore.Q0(true) before setting isExitRequested. Read against the call sites elsewhere, L() stops the service and Q0 sets an exit-requested flag. The finishing routine sets DataStore2.fetchInProgress when exit is true and no AppMainActivity was finished. That name has nothing to do with exit, so it becomes pendingFlag, and the comment above it is updated to match. The public setUpInsetsNow becomes forceSetUpInsets, and the comment about the 500 ms delayed onPostCreated path is updated to use the new name.

In the insets padding, when viewById is null the top padding adds com.calsatra.android.gn.j.d(systemBarsInsets.top, 1). That helper is probably a "coerce at least" clamp. I'd replace it with systemBarsInsets.top.coerceAtLeast(1), but I need to confirm first that j.d really returns the larger of its two arguments. If it is anything else, the padding changes. An inset of 0 must still give 1, and larger values must pass through unchanged.

This is a rename plus the one j.d replacement, so every caller in the project has to move together. That includes Core.stopService, DataStore.exitRequested, curNode, state, autoConnect, notifyDataChanged, connectStartElapsed and DataStore2.pendingFlag, plus any caller of setUpInsetsNow. A property setter for exitRequested must keep the same side effects Q0 had. The tests should check three things: exit still stops the service and sets both flags, pendingFlag is set only when exiting without the main activity, and the top padding matches the old value at an inset of 0 and above it.